The network request classes are written against unclear types and one-letter methods (L7.B_2, L7.e_2, w(), f(), u(), b()) where they really use an OkHttp request, call and builder. That makes it hard to see what each request does, such as its URL, method and tag. I want these classes expressed in OkHttp's own API, and the shared status field referenced under its current name, so the code reads plainly. Request behaviour must not change.

Today DeviceListRequest2 overrides onRequestFailed and onRequestSucceeded with an L7.e_2 call, and buildRequest polls requestQueue and casts the result to L7.B_2. fetchDeviceList chains w(url), f() and u(pathSegment) on an L7.B_2.a_2 and pushes b(). From how these are used, they are probably OkHttp's Request.Builder url, get, tag and build, and L7.e_2 is probably a Call. I would rather spell them out as okhttp3.Request, okhttp3.Call and Request.Builder than keep a wrapper layer. The overrides have to match BaseApiRequest, so the base class and every subclass move together. That includes NorriRiaRequest2, DeviceInfoRequest and ResourceDownloadHandler, where calls like request.i() and call.request().g() become tag() and method(). The remaining subclasses still need a check.

On a parse failure the code sets a shared AppConstants field to 5600 and then reports FAILURE_SERVER_INTERNAL. That field is now called retryCount, so the writes here and in the sibling classes have to use that name. The name does not obviously describe an error code, so its readers deserve a look. The queued request should be identical: same URL, a GET, and pathSegment as its tag. I still need to check how tag() behaves when pathSegment is null, because callers may read the tag back. A test should check the queued request's URL, method and tag for a given pathSegment. It should also check that malformed JSON still yields FAILURE_SERVER_INTERNAL with a null entity and leaves 5600 in the shared field.